AddToCartHelper still imports HttpRequest and StringUtil from the old library.common.core packages, while the rest of the app now gets them from one shared app.resources location. The helper should build against that shared location and keep showing the same add-to-cart error messages.

AddToCartHelper imports HttpRequest from library.common.core.request and StringUtil from library.common.core.util. Other screens are being moved onto app.resources.base.HttpRequest and app.resources.util.StringUtil. Several helpers get renamed in that move: getViewPosition and getPositionOfTag become getPosition, isListEmpty becomes isEmpty, and forceRefresh and showTip become showLoading. So I repoint both imports here as well. This helper also calls StringUtil.Notice.show(context, msg) for error 95, and I probably can't assume a nested Notice exists on the new StringUtil, so I still need to check that.

Rather than look for a renamed equivalent inside StringUtil, I'll use ToastUtils, which this class already uses for other errors (showToastText). For error 95 I call ToastUtils.showToast(context, msg). The other error codes keep their current handling. I still need to check whether StringUtil is used anywhere else in the class, and that the HttpRequest constructor and fields it relies on still match. A test should pin down that error 95 shows msg as a toast and that 96 still opens ErrorDialog.